When an account statement PDF has enough rows to fill most of a page, the totals footer after the last row runs past the bottom of the page frame and gets cut off or overlaps the border. Also, an account name containing "/" breaks the output file name, and the export fails. The footer should always fit inside a framed page, and any account name should export.

After the row loop, f2 holds the y position just under the last row. The footer starts at f2 + 12 with a 36-high band drawn with paint3 and paint9, and the rest of the footer follows. In total it reaches about 136 below f2. Pages are 595 by 842, and the frame drawn with paint11 runs from 28 to 814. Nothing checks whether the footer fits, so a long table pushes it past 814. My fix is a check just before the footer: if f2 + 136 > 814, I finish the current page, increment pageNumber, start a new page, fetch its canvas into canvas2, draw the same frame rect, and reset f2 to 40. This matches how a new page presumably begins elsewhere, though the row loop's own page-break code still needs a look for consistency. I am deliberately not splitting the footer across two pages. A test should fill rows so that f2 lands just above 678, and should check that the footer ends up on a new page with its frame.

The file name comes from safeName, which collapses whitespace into "_". A "/" in accountName still reaches new File(reportsDir, ...) and is read as a directory separator, so FileOutputStream fails. Replacing '/' with '_' after the whitespace step fixes this. A test with "A/B" should produce a file directly in reportsDir.